Two comments in the customer list fragment refer to events by bare numeric codes ("code-50", "Code 33"). Anyone reading them has to map those numbers back to event constants by hand. The comments should name the events the same way the code does, so they stay clear and correct if the numbers change.

In onActivityCreated, a comment explains that users who are neither leader nor manager default to seeing only their own customers, and that a "code-50 event" can override this later. In receiveEvent, the handler checks eventMessage.getCode() against EvenConstant.CUSTOMERTICIPANTTRANSFER, but its comment calls it "Code 33". Raw numbers like these drift from the constants. A reader searching for the handler of a constant also won't find it through the comment.

I'll replace the numbers with the symbolic names: SWITCHMYCUSTOMERS for the override that sets isMy, and CUSTOMERTICIPANTTRANSFER for the transfer event. I should probably confirm that SWITCHMYCUSTOMERS is really the constant that toggles isMy before writing it. The rest of each comment stays as it is: the hasActivity condition on CustomerDetailsActivity and the String cast of the payload as the new owner's id. Only comments change, so behaviour is the same and no tests are needed.